FileStamp's hashCode and toString go through small helpers with unclear names, a0.b.c and r.a_2.p. A reader can't tell from the class what hash or text it produces. Both methods should spell out their logic with plain standard-library calls and give the same results as before.

Today hashCode passes modifiedAtMillis, Long.hashCode(size) * 31 and 31 to a0.b.c, then adds kind.hashCode(). toString starts its builder through r.a_2.p with the size and the "FileStamp(size=" and ", modifiedAt=" labels. From the arguments, the hash helper probably adds Long.hashCode(modifiedAtMillis) to the running value and multiplies by 31. The text helper probably creates a StringBuilder with the prefix, then appends size and the next label. Sibling classes are being rewritten the same way with inline folds. I'll write it as (Long.hashCode(size) * 31 + Long.hashCode(modifiedAtMillis)) * 31 plus kind.hashCode(), which keeps the same field order. The builder will be a plain new StringBuilder chain. The rest of toString stays as it is.

The key risk is changing the hash value or the text, because any hashed collections of stamps depend on the hash, which must stay consistent with equals. A test should fix the exact hashCode for a known size, modifiedAtMillis and kind, and check it against the formula above. It should also check the exact prefix "FileStamp(size=…, modifiedAt=…, kind=…". I still need to check the top of the file for imports of a0.b and r.a_2 that become unused.